In the reader, a reader can long-press text, pick a colour and make a highlight, or write a note on the selection. The colour picked does not stick: the popup's method for setting the highlight colour type ignores its argument, so the chosen type is lost. Nothing checks this whole flow either. We want the chosen colour to reach the page, and we want a test proving that a highlight and a note are saved and still listed under Notes after the book is closed and opened again.

The reader's selection flow starts when the page script reports a selection through `selectionChanged`. A context popup then offers highlight and note buttons. The highlight button asks the page for the selected text with `android.selection.updateSelectedText()`, and the answer comes back through `setStrContentOfSelectText`. Picking a colour should then make Java call the page's `doHighlight` with the chosen `hltype`. The page answers with `createHighlight`, which is where the record gets stored. The note path is similar: a dialog with an `editnote` field, colour buttons, and a save button. Java calls `doNote`, and the page answers with `createNote`.

In `PNCPopupWindow`, `setHlColorType(String hlType)` has an empty body, so whatever colour type a caller passes is thrown away and the `hlColorType` field keeps its old value. The one-line fix is to assign `hlColorType = hlType`. I still need to check where the field is read. It is probably read when the popup builds the highlight or note call, and if so the stored colour has probably been a default or null all along.

The bigger piece of work is a Robolectric test that drives the real flow end to end instead of unit-testing the setter. The setter bug only shows when the whole chain runs: popup, colour button, the JavaScript string sent to the page. So the test should assert on the JavaScript Java emits. For the highlight, after tapping `btn_color3`, the `doHighlight` call must contain `"hltype3","cây gạo"`. For the note, after typing text, picking `btn_color5_top` and pressing `left_note_btn`, the `doNote` call must contain `"hltype5","Con sông quê","bờ sông"`. Java generates the highlight and note ids itself, so I'll pull the first quoted argument out of the function call with a small regex and feed it back through `createHighlight` and `createNote`, the way the page would.

Since there is no real page script under Robolectric, a small helper can stand in for a long press. It waits for the chapter HTML, calls `selectionChanged` with fixed rectangles, waits until the latest popup window is showing, and returns its content view. Waiting matters because the popup probably appears through posted work. The note dialog comes from `ShadowDialog.getLatestDialog()`. This needs imports for `Dialog`, `TextView`, `Looper`, `ShadowDialog`, and the regex classes.

The persistence check is the part that matters most to users. After both items exist, the test opens the table of contents and the Notes tab and expects `lvNote` to hold exactly 2 entries. Then it finishes the activity and idles the main looper, so pending work such as saving or closing the database runs. It opens a fresh `RenderActivity` and checks that the listed texts still include both "Con sông quê" and "cây gạo". This proves the records went to storage and did not just sit in memory.

Some edge cases to keep in mind. The selected text and note text use non-ASCII Vietnamese characters, which tests that they pass unchanged into the JavaScript string and back out of storage. The two selections come from different locations, "/2/1" and "/3/1", so the two entries are distinct. I'm deliberately not asserting the order of the list, only that both texts appear, because the sort order is not something this change defines.